The native search SDK's Data API provider still depends on the server-environment and request-listener classes in the bare top-level packages environment and listener, which belong to the older search module. It should rely only on the SDK's own equivalents, so the SDK's dependency graph stands on its own.

Right now DataAPIProvider takes an injected environment.ServerEnvironment in the protected field serverEnvironment and imports listener.RequestErrorListener. Both come from outside the com.yahoo.search.nativesearch tree. The component now exposes NSServerEnvironment serverEnvironment(), and it no longer injects SearchController or the webview classes. An injected field of the old type would leave the provider out of step with that graph. So I switch the import and the field type to NSServerEnvironment, and I take RequestErrorListener from com.yahoo.search.nativesearch.listener. Despite its name, that class parses response bytes into a UTF-8 string.

I keep the field name serverEnvironment and its protected visibility. DataAPIProvider_MembersInjector assigns instance.serverEnvironment and instance.networkAsync directly, so renaming or privatizing either field would break it. The module that binds NSServerEnvironment, and any callers that still expect the old type, still need a look. A test should check that an injected DataAPIProvider receives the component's NSServerEnvironment. It should also check that the listener returns null for null bytes and otherwise returns the UTF-8 text.